The zero-argument lambda class behind StartActivity's appComponent initializer is also the back handler on the stb EPG screen (variant 20, which reopens the nav bar). Its name says it belongs to StartActivity only, which misleads readers of both call sites. It needs a neutral name that fits its shared role.

Today StbEpgScreenLambda builds its remembered back callback as `StartActivity$appComponent$2`(key1, 20). It caches it through p1.updateRememberedValue when lambda is true or the slot holds Composer.Companion.Empty. StartActivity uses the same class with variant 0 to lazily fetch the application component. The class dispatches on its variant, so one type serves several unrelated no-argument callbacks. Its backticked, activity-scoped name hides that, and a reader of the EPG screen would assume an activity dependency that isn't there.

I'll rename the class to MergedNoArgumentLambda and keep its constructor (receiver, variant) and its invoke dispatch unchanged, so behaviour stays the same. Splitting it into separate classes per variant would touch more and risk changing how the remembered value compares. Each call site needs its import and constructor call updated: this screen, StartActivity, and probably other users I still need to find. A test should check that variant 20 still reopens the nav bar and that variant 0 still returns the app component.